The launch popup host no longer lines up with the components it wires together. The coordinator, the campaign placement loader, the campaign action wiring, the product tracking reporter, the campaign popup surface and the activity reward modal all use different parameter names than this file passes, so the host cannot build. The host should pass the same inputs as before under the names those components now expect. Campaign wiring should be told whether the current account is an enterprise account. Onboarding also needs a key for the launch popup's principal: the signed-in user's id, or none when signed out.

Today this file builds the launch popup coordinator and renders the campaign and reward popups. Most calls use named arguments: `fetchReward`, `claimReward`, `fetchCampaign`, `refreshEntitlement` and `clock` for the coordinator. The placement loader gets `campaigns`, `firstPlacementId`, `addressSceneId` and `logActionFailure`. The reporter gets `producer` and `context`. The modal gets `platform`, `onConfirm` and `onDismissRequest`. The callees now probably declare `loadReward`, `markRewardPresented`, `loadCampaigns`, `refreshCommerce`, `currentTimeMillis`, `repository`, `scene`, `capLevel`, `reportFailure`, `tracker`, `routeContextProvider`, `textPlatform`, `onClaimCompleted` and `onDismiss`. Other owners in the app are being aligned with their callees the same way, so the fix is to follow the callee names rather than add adapters or aliases.

The values stay the same wherever only the name changes. The reward loader still short-circuits to `Result.success(null)` when there is an organization id or paid access. The campaign loader still asks for `"home.popup"`, and the value 1 now goes to `capLevel`. The reward-presented marker is still `commerceRepository::markActivityRewardPresented`. The commerce refresh still calls `getOrThrow()`, and the clock is still `currentTimeMillisProvider`. The factory in `rememberCozeLaunchPopupBindings` now takes its coroutine scope as `ownerScope`. I need to confirm which function that call reaches. `createLaunchPopupCoordinator` forwards a variable called `scope` to `LaunchPopupCoordinator`, so any rename there has to stay consistent.

The campaign wiring call is where the meaning changes, not just the names. It now mixes named arguments with two positional ones, `campaignEnabled` and `routeKey.orEmpty()`. The new signature apparently takes `isEnterprise` and `fullUrl`, so I switch everything to named arguments. I read `isEnterprise` from `enterpriseRepository.state.value.isEnterprise`. That is a snapshot taken at composition, not a subscription. If the enterprise state flips later, the value updates only when the host recomposes for some other reason. I should check whether the wiring is remembered, and whether that lag is acceptable given that `closePopup` is already remembered so the wiring gets a stable callback. I also need to check whether `campaignEnabled` is still read elsewhere in this function once it stops going to the wiring. `onBeforeAction` becomes `dismissPopup`, still passing `closePopup`.

For the modal, `activityRewardTextPlatform(bindings.platform)` becomes an extension call, `bindings.platform.activityRewardTextPlatform()`. That only works if the helper is declared as an extension on the platform type, which I need to confirm. `HomeCampaignPopupSurface` takes the campaign as `placement`. The confirm and dismiss callbacks keep pointing at `coordinator::completeRewardPopup` and `coordinator::dismissPopup`.

Onboarding needs a principal key for the launch popup. I add a small internal function here that takes an `AccountSessionSnapshot` and returns `session.identity?.userId`. That is the user id when someone is signed in and null for a signed-out session. It is deliberately not the organization id. The reward gating already treats the organization separately, and the popup belongs to the user. This adds the `AccountSessionSnapshot` import.

The main check is that the module compiles against the current signatures. A focused unit test should pin the principal key: it returns the user id when the session has an identity and null when `identity` is null. Existing coordinator tests should still show that the reward is skipped when there is an organization or paid access. A wiring test could confirm that `isEnterprise` reflects the enterprise repository state, and that dismissing before an action still closes the popup.